The bookmarks adapter keeps its row and footer subscriptions in a container typed by the unclear name `lk.a_2`. This makes disposal code hard to read and keep consistent with the rest of the app. Both fields should use the standard RxJava composite disposable type, so it is obvious what they hold and how they are cleared.

In `BookmarksAdapter`, the `disposables` field holds the work the rows start and is disposed with the dialog. The `disposable` field on `FooterOwner` holds the footer row's work. Both are declared as `lk.a_2`. The name says nothing, and callers elsewhere use terse methods such as `d()` and `b(...)`. The same container type is being moved to `io.reactivex.disposables.CompositeDisposable` across the codebase, including `ParentComponent`, `GenresContract`, `CategoryRepository` and the list views. So the adapter should follow, or it will no longer type-check against those neighbours. I use the fully qualified name here rather than adding an import, matching how the other Java files are being written.

Any caller that passes these fields elsewhere or calls methods on them needs a look. Other files map `d()` to `clear()` and `b(...)` to `add(...)`. Clearing keeps the container usable, and disposing would not, so that choice should be kept. A test should confirm that closing the dialog still ends row and footer subscriptions.